The UI resolves localized text through a duplicate lookup class, Messages2, alongside the main message class, so translations and initialization are split across two paths. All frames and dialogs should use the one message class. MainFrame4 should also end up with a populated string table, so its menu labels load.

Today the menu item in MainFrame4, and dialogs such as ExportFrame, ImportDialog2, PreferencesDialog and ImageViewerFrame, fetch text through Messages2, and MainFrame2 calls Messages2.init(). I am moving every call to the single Messages class rather than keeping Messages2 as a forwarding shim, since two catalogs only invite drift. I keep the lookup methods they already use (getString, getText, get, translate), so Messages needs all of them; that still needs a check. PreferencesDialog also switches from LookAndFeelManager.currentTheme to currentThemeName, which must exist there.

In MainFrame4 the string-building loop leaves when chunk.isEmpty() is true, but that exit never assigns the result to strings. The field is then probably still unset, so strings[5] for the menu label fails. I assign strings = data on that exit, so an empty chunk on the first pass still leaves strings set. A test should build the frame, check the menu item text is resolved, and confirm init runs once through Messages.